The paged products view model no longer builds against the rest of the app. Its imports point at packages that don't match where the shared view-model base, event channel, user repository and list item types now live, and its Rx subscription and scheduler helpers don't match the ones the sibling product and review view models use. Its preorder-dialog override also has a different signature from the base contract, which takes a nullable start-sale date. The file should compile and follow the same conventions as its siblings. Wishlist, cart, preorder and error reporting should behave exactly as they do today.

BasePagedProductsViewModel drives the buy-button state for paged product lists. Each action wraps an Rx Single; some guard on userRepository.isSignedIn(), and some set the item to LOADING on subscribe. It ignores Loading results, maps Success to a new BuyButtonState and falls back on Failure. It reports failures twice, once to the errors LiveData and once to actionListener as ScreenEffect.ErrorMessage. observeCartDiffs feeds product state changes into diffsList. None of that logic is the problem. The problem is everything around it. The file imports catalog.ProductListItem, repository.UserRepository, common.BaseViewModel, productlist.ProductListItem and specialoffer.SpecialOfferItem, and it schedules through rx.IoScheduler and schedulers.MainThreadScheduler. Those don't line up with the packages the neighbouring view models import from, such as app.ui.common, app.repository and product.list.

I'll follow the sibling files, which already use the target conventions. ProductStateViewModel and the review view models import BaseViewModel from app.ui.common. They call subscribeSingleWithBlock on Singles, register disposables with addDisposable() as an extension, and reach the error LiveData through getMutableErrors(). They schedule with RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). I'll bring this file in line with them: subscribeWithBlock becomes subscribeSingleWithBlock, mutableErrors becomes getMutableErrors(), and .addTo() becomes .addDisposable(). The event channel's send is probably an extension in app.ui.common, so it needs its own import.

I could rename type references in the class body, but I'd rather keep the body unchanged. I'll use import aliases instead. CatalogProductListItem already aliases a catalog type, so I only repoint it to app.catalog.list.ProductListItem. SpecialOfferItem becomes an alias for specialoffer.SpecialOfferStatefulItem, and the direct import of SpecialOfferStatefulItem stays. That way every existing use of either name resolves to the same class. The product.list ProductListItem import moves to the package where BuyButtonState already lives.

The one signature change is showPreorderDialog. ProductStateViewModel already overrides it with startSale: String?, and PreorderData evidently takes a nullable value. So this override has to take String? as well, or it stops matching. The value goes unchanged into PreorderData and into ScreenEffect.ShowPreorderDialog. I still need to check that ShowPreorderDialog accepts a nullable start sale and that every observer of either effect copes with null.

A few things must stay as they are. observeCartDiffs keeps observeOn before subscribeOn, so emissions still land on the main thread while the upstream subscribes on io. Each block still skips LoadResult.Loading. removeFromCart and notifyWhenAvailable keep their current fallbacks on failure: removeFromCart recomputes the state from the entity, and notifyWhenAvailable restores item.state through getOrDefault. The "Success is silent" behaviour in the wishlist path also stays. I'm only changing how things are wired, not what they do. Other subclasses or callers may still use the old helper names or pass non-null strings. Those are fine, but they need a pass once this compiles.

Tests should pin down the existing behaviour rather than the renames. A failed Single should post its message to the errors LiveData and invoke actionListener with ErrorMessage carrying the same text. A successful wishlist add should emit nothing. A Loading result should leave the item state untouched. notifyWhenAvailable's failure should restore the item's original state. showPreorderDialog with a null startSale should deliver both the channel event and the ShowPreorderDialog effect without throwing.